The record-playback wrapper no longer matches the player components it drives. Its calls into the fisheye panorama player, the hardware ISP players and the audio playback handler use method names that differ from the ones those components expose, and the other player wrappers are being brought in line too. Record playback should build and behave as before: fisheye frames still render, ISP settings still propagate, audio speed changes still apply, and paused snapshots still work.

Right now RecordPlayerWrapper calls applyStringParam on each entry of hwIspPlays, renderYuv, resetView and takePicture on fisheyePanoPlayer, and setSpeed on mAudioPlayerHandler. The wrappers have each used their own names for the same operations: CloudPlayerWrapper uses feedYuv and setVisible, NewCloudPlayerWrapper uses feedFrame and setDisplayVisibility, and PlayerWrapper uses feedYuv and setVisibility. All of them are moving to one set of names, onFrame for frames and setPanoVisibility for visibility. So this file has to call setAppIsp, onFrame, setDisplayMode, requestCapture and setPlaybackSpeed instead. I am doing a plain rename at each call site rather than adding adapter methods or aliases on the player classes. Aliases would keep two names alive and invite the same drift again.

Each call keeps its arguments and its position in the control flow. The fisheye branch still returns before the size check, so it still never reports 200013. The setAppIsp loop still runs only when hwIspPlays is non-null, after playerInfo.setAppIsp has been called. audioSpeed still does nothing when the handler is null. takePic still only captures through the fisheye player while paused. I still need to confirm that each new method does the same work as the old one, especially that setDisplayMode(0) resets the view the way resetView(0) did, and that requestCapture produces the same snapshot. Tests should cover these paths: a fisheye frame reaching onFrame without triggering the size error, the ISP content string reaching every hwIspPlays entry, a speed change reaching the audio handler, and a paused fisheye snapshot being produced.